Banner ads never show. Calling loadAd() on the optimized banner view does nothing, and even the internal load path only fetches the bidding response and logs "Start loading first banner" without ever requesting an ad. The class also leans on unclear, single-letter reactive calls, a separate bridge helper to tear down the ad view, and a nonstandard Objects import, which makes it hard to read and keep consistent with the other ad formats. The banner should wait for the ads SDK to be ready, attach any bidding response, and actually load. It should also clean up its ad view directly.

In its current form, loadAd() has an empty body, so a caller asking for a banner gets nothing. loadAdInternal() asks the bidding loader for a response and, when there is one, puts it on the ad view as the "amazon_ad_response" local extra. It then logs through AppLogger.logFormat, but nothing ever calls adView.loadAd(), so no request goes out even on this path. Whenever an ad view is replaced or torn down, the code destroys it through SpecialsBridge.maxAdViewDestroy rather than calling destroy on the view itself. The config-update subscription in init() reads as mDisposables.b(...observeUpdates().v(...).t(...).R()), and I can't tell what those calls do at a glance.

The fix has two parts. First, loadAd() should subscribe to AdsManager.getInstance().observeInitialization() and run loadAdInternal() when it emits, keeping the subscription in loadDisposable. The interstitial and native ad classes gate their loads on initialization the same way. Second, adView.loadAd() belongs inside the bidding callback, after the extra is set. That way a null response still loads, just without the bidding entry. I want to check whether observeInitialization() emits only once the SDK is ready. The manager keeps a BehaviorSubject that starts at false, and the lambda ignores the value.

I'll rewrite the config subscription with the usual RxJava names: add, filter on state == 100, doOnNext to rebuild via initAdView(getAdUnit()), then subscribe. I'll also switch to observeChanges() and createBannerLoader(...), matching what the bidding provider and config expose now. Both teardown spots should call adView.destroy() directly. In the destroy path the listener and revenue listener are still cleared first. I'll drop the SpecialsBridge import and use java.util.Objects. The logging call moves to AppLogger.log with the format argument, like the other ad classes.

A test should check that loadAd() leads to adView.loadAd() once initialization is signalled. The response extra should be set when the bidding response is non-null and left out when it is null. A config emission of 100 should destroy the old view and build a new one, and other codes should not. Destroying the banner should call destroy on the ad view and clear it.